Home's top menu offers only Search, Home, Guide and Settings, and the top-right menu only Search, Settings and Exit. Mail, Apps and the on-demand "Trending" catalogue already exist, but a user cannot reach them from either menu. Tests reach them by calling HomeActivity's click handler with made-up menu items. Home's menus should offer these screens so that users and tests can open them the normal way.

HomeUtils already builds Mail and Apps items, and HomeActivity picks screens by name, but HomeUtils only adds search, home, guide and settings to the top list. The top-right list gets search, settings and exit. So Mail, Apps and the "Trending" on-demand screen have no real entry point. The tests fake one by calling setOnClickListener with a hand-built MenuData. I'll add a Trending item with id 108 and the ic_trending drawable. The top list becomes Search, Home, Guide, Trending, Mail, Settings, Apps. Home has to stay at index 1, because HomeActivity selects it by position. That is why new items go after Guide and not before Home. I'll also put Mail into the top-right list between Search and Settings. I'm not adding a new click path: HomeActivity probably already switches on the name, so the existing names are enough.

In this test file, the menu-contents test must assert both new lists exactly. The exit test clicks the top-right child by index, and Exit moves from 2 to 3, so that index needs updating. The on-demand and mail/apps tests should drop their fake MenuData calls. Instead they select the items through box.choose by name. That checks the items really show up in the menus.